The selector widgets' hook for receiving their selection callback is named setParentFragmentContext. That name is misleading, because the value can come from setDataList as well as from a parent fragment, and it is a DataSelectorCallback, not a context. Rename it consistently across the selector widgets so it says what it does.

AbstractSelectorWidget declares a protected, empty setParentFragmentContext that subclasses override to store a DataSelectorCallback. It is called from two places. setDataList calls it with a caller-supplied callback when that callback is non-null. The other base-class path calls it with the parent fragment, but only when that fragment implements DataSelectorCallback. DaySelectorWidget overrides it with a parameter named ctxt, and the base class stores the value in a field called parentContext. Both names describe where the value sometimes comes from rather than what it is. I'll rename the hook to setSelectorCallback, the field to selectorCallback, and the setDataList parameter to match.

Every override has to change together: DaySelector, CheckedSelector, HorizontalSelector and CurrencySelector. Otherwise a subclass method marked @Override would no longer override the hook, and the compiler would reject it. I'll also update the comments that warn the callback must be set before the adapter is built. Any other subclasses or external callers of the old name still need a check. A test should confirm that setDataList with a non-null callback still reaches the adapter, and that passing null keeps the earlier callback.